The member price strip on the goods detail page (the 424 layout) no longer fits the shared libraries it is built on. The holder that binds it now hands it an `AdapterContext` and a model field of a different type. Several helpers the view calls for price binding, tag backgrounds, gradient backgrounds, coupon redemption, alert handling, the cart point icon and routing are being replaced across the app. Please bring the view onto the current APIs so the page builds and the strip keeps working as it does today. That covers pricing, tags, background, coupon redeem, open-card navigation and point-icon taps.

The view currently takes a `GoodsDetailStatusCallback` and a `BrickAdapter` in `setData`. The holder's `bindVM` already receives an `AdapterContext` and is moving to pass `value.extraData` from a `CouponModel`, so the signatures no longer line up. It also calls a set of helpers that the surrounding code is moving off: `GoodsDetailPriceUtils.bindPrice`, `ColorUtils.createGradientDrawable`, `RoundCornerColorDrawable`, `CouponService.exchangeCoupon` with a `DataCallback`, `ExchangeHelper.handleMessageAlert`, `CartBadgeService.openPointIcon`, and the `Router.with(...).openUrl(...).putAction(...).callForResult(...)` chain. Other files in the same sweep show the pattern is app-wide renaming and consolidation, not a behaviour change.

I'm treating this as a straight port. The strip should do exactly what it does now. A null detail only hides the view and leaves the stored detail, listener and vip info alone. The container gets a gradient with 6dp on the first four radius entries and 0 on the last four. Tags are cleared and rebuilt on every bind, each with a 3dp rounded, half-dp stroked grey background. Taps keep their current routing. A container or bubble tap with a point icon shows the point icon. Type 2 redeems the code. Types 1 and 3 open the card URL and call `trackIndex(1)` on the listener when a result comes back. Type 5 shows the point icon under the same two conditions. Rather than reshaping any of that logic, I swap each call for its current counterpart: `GoodsTrackListener` for the listener type, `AdapterContext` for the adapter, `ColorDrawables.createGradientDrawableRadii`, `RoundRectDrawable`, `CartService.showPointIcon`, `MessageAlertHelper.showAlert`, the redeem request with a `CallbackHolder.Callback2`, and `Router.from(...).url(...).putExtra(...).start(...)`.

The riskiest spot is price binding. `GoodsDetailPriceViews.bindPriceViews` takes many more slots than the old call. This view has no counterparts for most of them, so I pass null there and 0 for the trailing int. I keep the same containers and text views in their places, still pass `true` and the empty string, and keep the call ahead of the tag-wrapper step. That step reads `mOriginPriceTv` visibility afterwards. I probably want to confirm that the new method tolerates nulls in every slot I leave empty and that the `true` flag means the same thing. Otherwise the origin price visibility, and with it the tag layout, could shift.

The redeem callback must still bail out when the activity is invalid or the result is null. It must skip the success toast and bubble hiding when the alert helper reports it handled the message. The router's skip-action payload keeps the same key and the same built `SkipAction` fields, including the fallbacks for a missing scm and a missing vip info. I should check that `putExtra` carries the object the way `putAction` did, so tracking downstream still receives it.

Outside this view, the holder must pass `value.extraData` and the adapter it already has. Any other caller of `setData` needs the new parameter types. I still need to look for those callers. The coupon service lookup goes through `ServiceRegistry` with the new class, and that class has to be registered there.

A test should pin down the rebinding contract. Binding with null hides the view without dropping the previous listener. Binding twice leaves no duplicate tags. The price views end in the same visibility as before. For clicks, it should check that a type 1 or 3 result triggers `trackIndex(1)` only when a listener is bound. It should also check that a type 2 success with a handled alert shows no toast, and that type 5 without a point icon returns false.